The SMS transport's message queue does nothing at present. Every method in MessageListImpl is an empty stub. Nothing added is stored. removeFirst always returns null, size and myMessages always report zero, and empty always returns false. Incoming messages routed through the phone stack are silently lost, and any code that waits for the queue to drain never sees it empty. I want a working per-port FIFO queue: append with a destination port, take the earliest message for a port, drop a port's messages, drop the oldest entry, and report accurate counts. Waiting readers must be woken when something arrives.

Today MessageListImpl has constructors and synchronized methods with empty bodies. add discards its arguments. removeFirst, removeMyMessages and removeOldest do nothing and report null or false. The counters return constants. Because of that, MessageManager's cleanup, which calls removeMyMessages and then loops removeOldest while size exceeds its whole-message cap, and whatever reads messages back by port, can't function.

I'll keep two parallel Vectors, one holding TransportMessage objects and one holding the port as an Integer, both created in the default constructor. This matches the Vector-and-Integer style used in MessageHelper and MessageManager. A Hashtable keyed by port is the other obvious choice, but it would lose global arrival order, and removeOldest needs that order. With parallel vectors, index 0 is always the oldest, and indexOf on the port vector finds the earliest entry for a port. The ttl constructor just delegates to the default one, because no expiry logic exists yet. add appends to both vectors and calls notifyAll so that a reader blocked in wait on this list wakes up. That is probably how the receive path waits, but it still needs a look. removeMyMessages loops removeFirst until it gets null. The monitor is reentrant, so calling it from inside a synchronized method is fine.

The vectors must stay in lockstep. Every removal takes out the same index from both. Tests should check that removeFirst returns null for an unknown port. They should check FIFO order per port when ports are interleaved, that myMessages counts only matching ports, that removeOldest returns false on an empty queue, and that empty and size track adds and removals.